Saving a model with node monitor defaults works the first time, but later saves lose each node's data set defaults, so what is written depends on how often the user has saved. The save should leave a node's in-memory defaults untouched, so every save writes the same output. In the same helper, Ctrl+G over a mixed selection, a monitor with no marginal data item lists, and closing the properties dialog while non-MonitorGC monitors are listed can each fail with a cast or index error. Those cases should be skipped quietly rather than breaking the action.

The monitor defaults writer walks nodeMonitorDefaults and, for each node, takes the map from ods.getMapOfDefaults(). When that map holds "AdvancedGraphDataSetList", the value is a HashMap of ObjectDefaults that the text map cannot hold. The writer puts the map's size in its place, removes things as needed, and writes the entries as separate "dsid,<map>" lines after the node line. The comment there says plainly that this put and remove act on the node's live defaults map. After the first save, the live map no longer holds the data set map under that key, so the next save cannot find it and writes something different. The in-memory state is also corrupted for anything else that reads it.

I can fix this by copying the map before touching it: new HashMap(ods.getMapOfDefaults()). A shallow copy should be enough. The writer only replaces and removes top-level keys. The nested data set HashMap is read and iterated, probably never changed, though I want to confirm that before relying on it. Restoring the entry after writing would also work, but it is fragile if anything throws in between. Deep-cloning the ObjectDefaults is more than this needs. I'll reword the comment to say the put and remove act on a copy.

While I'm in this helper I'll fix three loops that cast blindly. In keyPressed, Ctrl+G casts every selected object to CanvassObjectGrouping, so a selection that includes a plain node or link throws. The better behaviour is to gather objects only from the selections that are groupings and ignore the rest, so I'll guard with instanceof. Failing the whole shortcut because one ungrouped item is selected would help nobody.

The second loop builds a line for each monitor. It always reads getMarginalDataItemLists().get(0), and a monitor with an empty list throws there. Only the first list is ever used, so a monitor with none has nothing to contribute. I'll continue past it once the buffer is reset and the dock location read, before the get(0). In CanvassObjectPropertiesDialogClosed, every entry in getMp().getMonitorList() is cast to MonitorGC. The list holds MonitorGCInterface elsewhere, so other implementations are plausible. Only MonitorGC carries mointorDefaults with the "JustModified" flag, so non-MonitorGC entries can be skipped. I'll update that comment too.

Edge cases: a node with no "AdvancedGraphDataSetList" key should pass through unchanged, since the copy has the same contents. Nodes that no ExtendedBN contains are still left out, as before. The instanceof guards change nothing for selections and lists that were already homogeneous.

The test should pin the save bug specifically. I'll build an empty model with one labelled node, give the helper fresh monitor defaults, and attach node defaults whose "AdvancedGraphDataSetList" holds a single data set. I'll assert the size of the list the first writeMonitorDefaults call returns, then assert that a second call returns an equal list. Under the current code the second call should differ, because the first call has already rewritten the live map. The cast and empty-list guards are harder to exercise without the canvas and monitor GUI, so I'll leave those to manual checking for now.